Event publishers and observers are split across several separate packages (httperror, relay, events), each with its own untyped interface. Unify them on one shared events abstraction. The unauthorized-response channel in the network layer should also be typed to the error it carries, so that mismatched wiring is caught at compile time.

Right now InterceptorsModule hands the authorization interceptor a bare httperror.Publisher. NetworkModule binds UnauthorizedObserver as both that Publisher and a matching httperror.Observer. The rx subject stores and their transformers import the same-named interfaces from a separate relay package. Because the httperror pair has no type parameter, nothing ties the interceptor's publisher to the unauthorized error it actually emits. With one common generic interface, the binding can state exactly what flows through it.

I'm switching every import to app.events.Publisher and app.events.Observer and narrowing the network bindings to HttpError.Unauthorized. The @Binds return types in NetworkModule and the @Provides parameter in InterceptorsModule have to match, or Dagger won't find the binding. UnauthorizedObserver probably needs to implement the generic interfaces, and that still needs a look. The generated Dagger factory references need regenerating too. A test should confirm that a 401 passing through AuthorizationInterceptor reaches the observer.